Throughout the UI code, every view lookup is wrapped in an explicit cast even though the lookup is now generic and the cast adds nothing. In one place a plain boolean is boxed before being passed to a method. This clutters the code and triggers redundant-cast and unnecessary-boxing warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups and arguments.

In ListAppFragment, the recycler view, the add button, the loading view and the FastScroller are all fetched with view.findViewById and then cast to their field or local type. The dialogs and LoadingActivity do the same through findViewById on the dialog or activity. Since findViewById infers its return type from the assignment target, probably as a generic method in the support library version in use, every one of these casts is redundant and the IDE flags it. showNextPage also passes Boolean.valueOf(false) to setMenuVisible. Judging by the warning, that boxing is pointless and a literal false works whether the parameter is a primitive or a Boolean. I'd confirm that signature before relying on it.

I'm dropping the casts and keeping everything else as it is. I'm not adding local helper wrappers or view binding, because that would be a larger refactor for a purely cosmetic goal. The one real edge case is type inference. Each lookup here assigns straight to a typed field or local, so inference resolves correctly. A lookup used inline, for example chained with a method call, would still need a cast, and none of these are. The same cleanup applies to the dialogs (FeedbackDialog, PermissionDialog, SpeedUpDialog, InstallProgressDialog, IntroduceCleanUpDialog) and to LoadingActivity. Behaviour doesn't change, so compiling cleanly with no new warnings is enough. I don't plan a new test.